The course tab's trial-course sell card opens its link through the extension-style `openUri` on the fragment. That is out of step with how the app is moving to open links. The card should open the same trial-course page through the shared routing helper the rest of the app uses, and tracking should stay as it is.

Right now `TrialCourseClickListener.onClick` builds the trial-course URL from `HostApiDelegator.getEfUrl()` with `source=course_tab` appended. It calls `fragment.openUri(url = ...)` through the `com.dallaren.android.ef.baseapp.openUri` import, then reports the click via `CourseTracker`. The related card actions, the agreement dialog, the mine header and settings are all switching to `SmartRouteHelper.openUri` or `SmartRouteHelper.openUriWithTitle`, with the fragment or context passed as the first argument. So this listener should follow the same pattern rather than keep the extension call. I am not leaving the extension import in place alongside the helper, because a mixed style is exactly what this work removes.

The change is small. I swap the import and call `SmartRouteHelper.openUri(fragment, trialCourseUrl)`, and keep the URL and the tracking call as they are. I still need to check that `SmartRouteHelper.openUri` accepts whatever type `fragment` has here. A test should confirm that a click routes to the URL ending in `/trial-course?source=course_tab` and still reports `/trial-course` to the tracker.